The bitmap, bitmap-cache and bullet-data APIs are being renamed across the game so that each name says what it does: skeleton loaders say they load a skeleton, text drawing that applies a camera offset is told apart from plain string drawing, and bullet-data fields read as plain properties. The bullet spawner still uses the old names, so it no longer builds against the renamed APIs. It needs to move to the new names with no change in behaviour. Level files must keep working, so the attribute keys they contain must not change.

The spawner touches the renamed APIs in a few places. Its constructor asks `BitmapCacher` to load the shoot animations and then builds a `SkeletonAnimation` from `BitmapCacher.shootAnimsSkeleton`. Its debug paint draws the namespace label with `Bitmap.drawText`, passing the camera offset. Its bullet setup fills a shared `bulletData` object from map attributes and sets an animation id each time `fire` or `fireAtPoint` runs. The other classes in this rename now use `loadShootAnimsSkeleton`-style loader names, `drawTextOffset` for camera-relative text, and new bullet-data field names. The old names here will stop resolving.

The loader change is simple. `loadShootAnims` becomes `loadShootAnimsSkeleton`, which matches `loadPowerUpSkeleton`, `loadTrailSkeleton` and `loadQuitPopUpSkeleton` elsewhere. The field it fills, `shootAnimsSkeleton`, keeps its name, so the `SkeletonAnimation` construction and the lookup of the "main" bone stay as they are.

The text call needs care, because the old `drawText` was overloaded. In the map debug code, the version that takes a scale, as in `drawText(g, s, x, y, 0.9f)`, becomes `drawString`. The version that takes a camera offset becomes `drawTextOffset`, and it also absorbs the old `drawTextWithOffset`. The spawner passes `cameraOffset`, so its call belongs with `drawTextOffset` and not with `drawString`. Choosing by the old name alone would quietly draw the label in the wrong space, so I go by the argument list. The `!namespace.equals("")` guard stays.

For bullet data, `isChaser` becomes `chaser`, `chasingTimer` becomes `chaseTime`, `bounceInScreen` becomes `bounceOnEdges`, `flipYBasedOnDirection` becomes `flipY`, and `animId` becomes `animationId`. The main edge case is that the string keys passed to `getStringAttribute` and `getFloatAttribute` ("isChaser", "chasingTimer", "bounceInScreen", "flipYBasedOnDirection") are map-data keys, not field names. They must stay as they are, or existing levels would silently load false or default values. I leave `isCritDmgOnly`, `impactVFX`, `skin`, `destroyableType` and the tint fields as they are. The animation id is assigned in four places: the normal path and the crit-only override in both `fire` and `fireAtPoint`. Missing one would leave a compile error, or a stale field if the old name somehow survived. The `animIndex` wrap-around logic keeps working as it does today.

I considered keeping the old names as deprecated aliases in `Bitmap`, `BitmapCacher` and the bullet-data class to shrink this edit. The rest of the rename moves every caller at once, though, including `PolygonMap`, `ViewLevelSelect`, `EnemyCustomAnim` and `QuitConfirmationScreen`. Aliases would leave two names for each field on a mutable shared object, which invites writes that the bullet never reads. A clean rename is better.

For verification, the first check is that the project compiles with no leftover references to the old names. A test should confirm that a spawner built from attributes with "isChaser", "chasingTimer", "bounceInScreen" and "flipYBasedOnDirection" set fills `chaser`, `chaseTime`, `bounceOnEdges` and `flipY` with those values. It should also confirm that successive `fire` and `fireAtPoint` calls cycle `animationId` through the configured ids and wrap at the end. Finally, it should confirm that a forced crit-only roll replaces `animationId` with the crit animation. I would also check in debug mode that the namespace label still appears next to the spawner and follows the camera.